The chart route's entry to the metaphysics toolbox does nothing. Its callback is empty, so tapping it leaves the user on the same screen. Choosing a tool should also open that tool's web page inside the app, with a title bar, back and close. Closing the page should return to where the user was. Backing out of the toolbox should return to the navigation. Until this works, the toolbox and its tools can't be reached at all, even though the grid screen already exists.

Right now the Scaffold body in LunarAppApp renders only AppNavigation. Every route callback is passed as a no-op lambda, and that includes the one the chart route uses to open the toolbox. The app-level state already holds showToolbox and webViewPage, but nothing sets them or reads them here. That is the whole reason the toolbox never appears. ToolboxScreen's onToolSelected also hands back a ToolItem and its index in ToolCatalog.tools. This file would have no use for that index. The comment there warns that reordering the list changes it.

I'll make the body a three-way choice, checked in this order. If webViewPage holds a title/URL pair, show WebViewScreen. Otherwise, if showToolbox is true, show ToolboxScreen. Otherwise, show AppNavigation. Putting the web page first means a chosen tool covers the toolbox. When the page's onClose clears webViewPage, the user falls back to the toolbox, which is still open.

For the callbacks I'll reuse StateUpdater instead of writing new closures. Action 0 clears the page, action 1 opens the toolbox from the chart route, and action 2 closes it. This needs StateUpdater to implement Function0 and return kotlin.Unit, so it fits as a () -> Unit. ToolboxScreen changes to pass the title and URL as strings, which go straight into webViewPage. I'll keep Modifier.padding(padding) on every branch.

Tests should cover several paths:
- The chart callback shows the toolbox.
- Picking a tool shows a page with that tool's title.
- Closing the page goes back to the toolbox.
- Back from the toolbox goes back to the navigation.

The other callbacks stay no-ops until their screens exist.